Screens pass bare numbers to the activity transition helpers, and the shortcut widget config screen passes an unrelated layout constant (Gravity.RIGHT). This makes the intended animation hard to read and suggests a rightward exit. Every call should name its animation clearly without changing how any screen animates.

ShortcutWidgetConfigActivity's finishActivity calls finishActivityWithAnimation(Gravity.RIGHT). In Android, Gravity.RIGHT equals 5, so it works only by coincidence: it matches the literal 5 that the stock notations, weather and contracts config screens pass for their exit. A reader sees "right" and expects a slide to the right. The other config screens probably close with a bottom-out transition, and this one likely should too. Starts elsewhere use other codes in the same opaque way: 1, 3 and 9.

I am replacing the Gravity value with the named TransitionAnimation.OUT_BOTTOM and dropping the android.view.Gravity import. That matches how the sibling screens are being converted. Keeping Gravity, or switching to a literal 5, would leave the meaning hidden. I still need to confirm that OUT_BOTTOM carries the value finishActivityWithAnimation used to receive here, so the visible animation stays the same. I also need to confirm that the parameter type accepts it. A test should check that this screen still exits with the bottom-out animation.